The SDK version checks in DeviceInfoProvider compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 30. The APK inspection code does the same. A reader has to remember which Android release each number means, and that makes these guards hard to check at a glance. This code handles signing certificates, version codes and install permissions, so a wrong threshold would quietly report bad data. I want these guards to name the Android release they target, with behaviour on every device staying exactly the same.

Right now DeviceInfoProvider gates several API calls on raw numbers. It reads longVersionCode versus the deprecated versionCode when SDK_INT is at least 28. It also uses 28 to choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES when it fetches package info, and again to read signingInfo.apkContentsSigners versus signatures in signatureSha256. It calls canRequestPackageInstalls only from 26 upward, and getInstallSourceInfo versus getInstallerPackageName from 30 upward. The logic is correct, but each number has to be mapped to a release in your head, and nothing ties the literal to the API it protects.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, R for 30. These are compile-time constants with exactly those values, so the comparisons and the >= operators stay identical and no runtime path changes. I'm not adding helper functions like an isAtLeastP() wrapper. That would create a new layer for something the platform already names, and lint's version-check analysis reads the plain SDK_INT comparison against VERSION_CODES directly, so I'd rather keep that form.

The same pattern shows up in ApkInspector, which picks signing flags, signature sources and versionCode with the same 28 threshold. I'll convert it in the same pass so the project reads consistently. I'll also grep the rest of the project for any other SDK_INT comparisons against bare numbers, because some probably remain elsewhere. The existing @Suppress("DEPRECATION") annotations stay where they are, since the deprecated branches are still reachable on older releases.

No edge cases move. The boundaries stay inclusive at the same API levels, so a device on exactly API 28 or 30 still takes the newer branch. For tests, a Robolectric run at a few SDK levels on each side of each boundary should pin this down. One case checks that appVersionCode and signatureSha256 come out the same below and at P. Another checks that canRequestPackageInstalls is false below O. A third checks that the installer lookup picks the right API around R.